In the chat screen, loading earlier messages is broken. When messages are already shown, the request for older ones sends the first message's id, but the list is cleared on success, so the visible conversation disappears. Older messages should be added above the current ones instead.

The loader builds a request with the user id and an "id" parameter. That id is the first message's id when chatList has entries, otherwise an empty string. On a successful response (code 0) it always calls chatList.clear() before reading the "result" array. An empty id means a fresh load, so clearing is fine then. A non-empty id asks for messages before that one, and clearing drops everything already displayed, leaving only the older page. I'll capture the id in a final local, firstId, so the callback sees exactly what was sent. Recomputing it from chatList inside the callback could disagree if the list changes in between. The callback then clears only when firstId is empty.

Next I need to check that the parsing loop adds older items at the head and that showPosition keeps the scroll near where the user was. I haven't confirmed this yet. A test should check that a second load keeps the earlier messages and puts the new ones before them. It should also check that a first load with an empty id still starts from an empty list.